Several older screens in the client have a back button in the title bar that is meant to show the word 返回 and close the screen when tapped. Nothing guards this today. The label could be clipped, pushed partly out of the window, or wrapped, and the tap could stop working, and no test would notice. I want the tests for the seat and session screens in the ticket flow, and for the return-ticket, about and sign web pages, to check that the back button shows its whole word and closes the screen.

Right now OlderScreensTest walks through these screens. The ticket flow ends once the Alipay web view has loaded its pay.html URL. The loop over web-backed screens only checks that each page loads from the host and is served as 200 text/html. It opens each screen inline and keeps only the SystemWebView, so there is no activity reference left to assert on. Nothing looks at R.id.back. I also want the same check in the pay and events tests, so the check belongs in a shared helper on StandIn. That is better than repeating assertions per test, and better than the bare performClick the pay tests use now, because performClick skips layout entirely and so cannot catch a clipped label.

The helper needs to check several things. The back view's text must equal 返回. Its global visible rect must match its full width and height, so it sits wholly inside the window. It must lay out on one line, and that line must fit in the width left after the compound padding. A real touch tap at its centre must leave the screen finishing.

In the flow test I call the helper on the seats and sessions activities after the pay page loads. For the web loop I keep the opened activity in a local so I can pass it in. I only check ReturnTicketActivity, AboutZenvoRiaActivity and SignActivity there, and leave Vip, Store and MyIntegral out of the back-button check. Tapping back finishes the screen, so the check has to come after the URL and content-type asserts. Each assertion message except the text check's names the screen, so those failures point at the right one.